Closing streams quietly is copied by hand all over the client code. The same null check and try/catch that only prints the error appears in several classes, and the file-copy helpers are duplicated too. I want one shared way to close a stream, so error handling stays consistent and the copy paths get shorter.

In GestioneBackUpDbUser, two places catch FileNotFoundException around Utils.fileCopy. Each then closes the input stream by hand with an inline null check and a nested try/catch that prints any IOException. VersionManager has the same block. DBManager keeps its own private closeStream(Closeable). Utils has two fileCopy overloads, for FileInputStream and for InputStream, and both close their streams by hand in finally. Since FileInputStream is an InputStream, the narrower overload is redundant.

I'll add a public static Utils.closeStream(Closeable) that does nothing on null and only prints an IOException. I'll use it in both GestioneBackUpDbUser handlers, in VersionManager and in DBManager, and drop DBManager's private copy and its Closeable import. I'll keep only the InputStream overload of fileCopy, now closing through closeStream. Because fileCopy already closes both streams, the extra flush/close wrappers around its callers in DBManager can go. Tests should check that closeStream accepts null, does not throw when close fails, and that fileCopy leaves both streams closed.